Renaming a synced folder corrupts unrelated entries in the synced-view table. When "/a" is renamed to "/b", any row whose to_path contains "/a" anywhere is picked up, and every occurrence of "/a" in both from_path and to_path is replaced. So "/data/a/x", "/ab/x" and "/a/a/y" all come out wrong. Only entries inside the renamed folder should change, and only the leading folder part of their paths should be rewritten. Sibling folders that share a name prefix, and deeper folders with the same name, must be left alone.

Today renameDirectory queries the synced-view table for the given server unique ID and sync type, with to_path matched by LIKE against "%" + oldLocalPath + "%". That is a substring match. For each row it then calls String.replace(oldLocalPath, newLocalPath) on from_path and to_path, which rewrites every occurrence. This causes two separate bugs. Rows outside the folder get selected, for example "/x/a/y" when "/a" is renamed. Rows that really are inside the folder get extra replacements further down the path: "/a/a/y" becomes "/b/b/y" instead of "/b/a/y", and "/a/ab" becomes "/b/bb". Each row is updated by its _id, so the damage does not spread between rows, but each damaged row is persisted.

I'll anchor the query to the start of to_path by dropping the leading "%". A LIKE prefix match still over-selects, though. "/a%" also matches "/ab/x", and I'm not escaping LIKE wildcards in oldLocalPath. So the query can't be the final authority. I'll add a small private helper, replacePathPrefix. It returns the path unchanged when it is null or doesn't start with the old prefix. It replaces only the leading occurrence, and only at a folder boundary: the path equals the prefix exactly, or the prefix itself ends in "/", or the next character after the prefix is "/". Anything else comes back untouched. Over-matched rows from the query then get rewritten to their own unchanged values, which is harmless.

I considered doing boundary filtering purely in SQL, for example matching oldLocalPath + "/%" OR equality. That still leaves the wildcard problem and still needs the Java side to replace only the prefix. Doing the check in one helper keeps the rule in a single place and applies it the same way to both columns.

The from_path side needs a look. Until now from_path was rewritten wherever the old string appeared. Now it only changes if from_path itself begins with oldLocalPath. If from_path holds a server-side path that merely contains the local folder name somewhere inside, it will no longer be touched. I believe that is more correct, but I should confirm what from_path stores for these sync types before relying on it. The Javadoc needs updating to describe prefix replacement. The note that only the last update's count is returned, or 0 on exception, still holds, since that part of the method isn't changing.

Tests should pin the following behaviour, renaming "/a" to "/b". "/a/x" becomes "/b/x". "/a" alone becomes "/b". "/a/a/y" becomes "/b/a/y". "/ab/x" and "/x/a/y" are unchanged. A prefix given with a trailing slash, such as "/a/" to "/b/", also works. A null from_path passes through without throwing.